The rating result handlers still use the old tasks listener name and the old preferences method for recording the last rated version. The shared interfaces have been renamed project-wide. These classes need to follow suit so the project builds and the rated version keeps being saved.

RatingResultHandler implements FailureListener and SuccessListener from the tasks package. On success it casts the value to Void, sets MyApplication.hasRated, and saves the current versionName under "lastRatedVersion" through putString on the application's preferences object. Elsewhere in the project the success-listener interface is now OnSuccessListener, and the preferences wrapper now exposes the write as setString. That leaves this class pointing at names that are going away. The fix is a straight rename of the import, the implements clause and the call, with nothing else in behaviour changing: the hasRated flag, the key string and the onDone callback stay exactly as they are.

RatingUpdateHandler has the same shape and needs the identical edit. I'll probably also grep for any leftover SuccessListener or putString uses on the preferences object. A test should check that a successful rating stores versionName under "lastRatedVersion" and calls onDone once.